CommonMethods carries its own date-formatting code for the current date and for converting dd/MM/yyyy field values to the server's yyyy-MM-dd form. This duplicates the project's shared date utility, so pattern and locale handling can drift between the two. These helpers should rely on that shared utility, keep their signatures and results for callers, and drop the leftover defensive clutter in getIndex.

Today getCurrentDate builds a SimpleDateFormat with Locale.US and formats Calendar.getInstance().getTime(). formatDateTo_yyyyMMdd parses with dd/MM/yyyy, reformats as yyyy-MM-dd, and returns the input unchanged on ParseException. DateUtil already exposes getCurrentDate(pattern) and formatDate(date, from, to), so I can forward to it and drop the java.text and java.util imports. I don't want a second local helper here, because one place should own locale and parsing. Before relying on DateUtil, I still need to check that it uses Locale.US and, on a parse failure, returns the original string rather than null or throwing. Otherwise callers sending dates to the server would change behaviour. A null date used to throw from parse, so I should also look at what DateUtil does with null.

In getIndex I'm removing the early return for a null value or null adapter. With no adapter, spinner.getCount() is probably 0, so the loop doesn't run. equalsIgnoreCase(null) is false, so the method still falls through to 0. Tests should pin down the current-date pattern output, a valid conversion such as 05/03/2024 becoming 2024-03-05, the invalid-input fallback, and getIndex returning 0 for a null value and for a spinner with no adapter.